When DocumentAddActivity receives shared images, each URI's input stream is opened to decode the bitmap but never closed. Importing many images in one share can leak file descriptors or provider connections. Each stream should be released as soon as its image is decoded, even if decoding fails.

Today the loop over incoming image URIs passes getContentResolver().openInputStream(imgUri) straight into BitmapFactory.decodeStream and drops the reference. The decoder reads from the stream but never closes it, so every URI leaves an open stream behind until garbage collection gets to it. With a multi-image share this builds up, and some content providers hold resources until the stream is closed. The surrounding try already catches failures, shows a toast and moves on to the next URI, and I want to keep that behaviour.

I'll keep the stream in a local variable and close it in a finally block right after decoding, so the bitmap stays out of that scope. openInputStream can return null, so the close needs a null guard. I could use try-with-resources instead, but an explicit finally with a null check keeps the nested block small and clearly inside the existing handler. An IOException from close() should probably be caught by that handler, which still needs a look. A test should check that each opened stream is closed, both after a successful decode and when decodeStream returns null.